Application-wide resource lookups go through App.getInstance2(), a separate accessor alongside App.getInstance(). The codebase should use the single standard accessor, App.getInstance(), everywhere so there is one way to reach the application context, and code no longer depends on the oddly named second accessor.

In CheckListView the text-width calculation adds the size_8dp and size_14dp dimensions, taken from App.getInstance2().getResources(), and subtracts them from the view width. The same getInstance2() pattern appears across many classes: toolbar padding and titles, the uncategorized search category, share toasts, bitmap decoding, HTML layout width, function bar flags, todo width checks, and SettingsHelper's static initializer. Two accessors for one application object invite confusion. Before switching, I need to confirm that App.getInstance() returns the same Application instance. If it does, every result stays the same, including the 44 px margin at density 2.

I am replacing call sites one for one rather than adding a wrapper, so no logic changes. The whole project needs a search for any remaining getInstance2() uses, including the unshown files, before the old method can be removed. SettingsHelper's static block runs at class load, so getInstance() must already be set by then, just as getInstance2() must be now. A test should check that the maxWidth calculation gives the same value as before.